The API client classes check their parameters for null through an unclear helper, `Sv.p_2`, using `f` and `e`. The calls hide their purpose and tie the code to that odd class. The checks should go through the standard Kotlin runtime null-check calls, so readers can see what they do and the code depends on a known library.

Today `LanguageApiClient` calls `p_2.f` on each non-null argument. In the constructor that covers `urlProvider` and `languageInterceptor`. In `configureClient` and `configureRetrofit` it covers the builder. Each call passes the parameter name as a string. The sibling clients, `BaseApiClient.createService` and `NetworkModule` all use the same pattern. `BaseApiClient` also uses `p_2.e` on a field value. Judging by the call sites, `f` checks a parameter and `e` checks an expression value. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every argument and name string unchanged. That includes the "networkFacade" label in `NetworkModule`, which a comment there says matches the provider factory.

I swap the import in each file rather than keep a wrapper, so nothing still needs `Sv.p_2`. Probably it can go once no other file uses it, but that needs a project-wide search first. The kotlin stdlib must be on the classpath. A test should check that passing null still throws, and that the message names the same parameter.